Picking media from a profile screen can go to the wrong place. The profile presenter is cached per profile id and outlives the activity that first created it. Its media picker, however, is tied to that first activity. After the profile is reopened or the activity is recreated, adding media to an album, and the permission, retry and error handling that follow, can act on an activity that is already gone. The profile screen should always pick media through the activity currently showing it, however many times that same profile has been opened.

Today the DI module binds ProfilePresenter as a multiton keyed by profileId. It passes MediaPicker.forCurrentActivity() as the last constructor argument, and the presenter keeps it in a private val. The multiton returns the same presenter for the same id, so that picker argument is only evaluated when the presenter is first built. Every later use of mediaPicker, from addMedia to subscribing to its events filtered for MediaEventCaller.PROFILE, goes through the picker of whichever activity was current when the presenter was first built. A second visit to the same profile, or a configuration change, leaves the presenter holding a picker bound to a dead activity.

I could stop caching the presenter, but the cache is there on purpose and the module comment says the same id returns the same presenter. I could also rebuild the picker from the view on attach. That would add lifecycle plumbing the presenter does not otherwise need. The simplest fit is to drop the constructor parameter and turn mediaPicker into a property whose getter calls MediaPicker.forCurrentActivity() each time. Every call then resolves to the activity current at that instant. I'll document on the property why it must not be held, and add a line in the module explaining that the presenter asks for the picker itself. The binding then passes one fewer argument.

One edge case needs a look. The events subscription resolves the picker when it is set up. If that setup runs only once per presenter rather than on each view attach, it keeps listening to the first picker's events. That is harmless only if MediaPicker's events are a shared stream, which is probably the case but which I still need to confirm. Another edge case is a use with no activity current. I'll check what forCurrentActivity does then, though the getter behaves no worse than the old constructor call. The retry lambdas call addMedia(albumId, publicAlbum) again. With the getter, a retry opened from an error dialog now reaches the live activity, which is the point.

While here, I am also following changes made in the presenter base and the surrounding APIs. Tracking a subscription is now the track() extension instead of track(subscription), and fromCaller is an extension on the events flow. EditProfilePresenter moves the same way. Several named arguments must follow renamed parameters. showPickMediaPermissionDenied takes denyForever. The navigator dialogs take retryCallback. getCachedAndUpdate takes fullProfile. createRoom takes a vararg participantIds, so I'll spread the array. uploadAlbumMedia takes media. In ProfileViewModel, the fields become isMe, name, description, home, aboutMe, isFollowedByMe and picturesCount. These should be pure renames with the same values passed. In particular, isMe still receives showPrivateAlbums, and picturesCount still sums numberOfMedia over albums.

I should also check for other places that construct ProfilePresenter directly, such as tests or other modules, since the constructor loses a parameter. The view implementations of the renamed callbacks and view-model fields probably need updating to match.

A test should build the presenter through the multiton and then simulate one activity being replaced by another. It should call addMedia for an album and assert that the picker belonging to the second activity is the one launched. Another test should confirm that a PROFILE-tagged error event still maps to the right view or navigator call. For example, MEDIA_NOT_AVAILABLE's retry should reopen the picker with the stored albumId and publicAlbum, and USER_CANCELED should do nothing.